Calls that open the SVIP purchase screen pass bare integers such as 5, 4 and 2 to say where the request came from. Readers cannot tell which entry point each number stands for, and a mistyped value would go unnoticed. Each call should state its source by name.

In the save flow of EditSaveAdHelper, a save within three days of install opens the SVIP offer in place of the ad, but only when the edit-complete offer has not been shown and auto activities are allowed. It calls showPurchaseWithCallback with the literal 5. Other call sites do the same thing: the share screen passes 2, the resource lock passes 4, and the main icon passes 1. Nothing at any of these calls says what the number means. I am swapping 5 for the named source constant for the normal-edit-finish entry, FROM_NORMAL_EDIT_FINISH_3.

The value has to stay the same so that whatever keys off it inside SVipManager keeps working, probably analytics or choosing the layout. That should be checked when the constant is defined. Wrapping the literal in a local constant here would fix only this one file. Sibling call sites get the same treatment in their own files, and the download-status checks in those files move from literals to DownloadManager constants. The three-day condition and the callback body stay as they are. A test should pin down that the save trigger still passes the same source value as before.